The notification-opened test for a new follower is order-dependent. The main screen's own activity starts, such as the day's ad, can arrive after the fans screen is built. The check for the profile screen's start then reads the wrong intent. The test should pass deterministically.

Right now the test fires the notification through JPushReceiver and launches MainActivity. It then builds FansActivity straight away from skipTo(FansActivity.class) and expects started(UserInformationActivity.class) to carry red's id as userDetail_id. MainActivity probably sends its own requests on launch through AsyncTaskManager, and when the answer comes back it starts the day's ad. If that answer lands after skipTo has drained the queue up to FansActivity, the ad's intent can sit in front of the profile intent. Whether the assertion holds then depends on timing.

The base class's settle() now waits until no counted AsyncTaskManager request is in flight and the main looper is idle. So I call it right after launching MainActivity. That lets the main screen's starts queue up first, where skipTo can pass over them. I could instead make started() skip unrelated intents, but settling matches what the other tests now do. If the main screen's request never answers, waitUntil presumably gives up rather than hanging. That is worth a look. The test keeps pinning that the profile intent carries red's id.